The generated message models cache their hashCode in the inherited base-message field the first time it is asked for. Their properties are vars, so a model that is changed after it has been hashed keeps returning the old value. Its hash then disagrees with equals. Lookups in hash-based sets and maps, and any diffing that keys on hashCode, quietly go wrong when a model is updated in place. EffectModel, OpenUrlEffectModel, the stack and image view models, ActionModel, TargetModel and the rest should return a hash that always matches their current field values.

Today EffectModel.hashCode reads the inherited hashCode field and treats 0 as "not yet computed". If the field is nonzero it returns it. Otherwise it computes the value: it starts from unknownFields.hashCode() and folds in each of the 25 nullable effect properties, multiplying by 37 each time and using 0 for a null. It then stores the result back in the field. The existing comment already admits the weakness. The cache is never cleared when a var property is reassigned, so callers must set every property before the first hashCode call. The other models follow the same pattern, some through super.hashCode and some, like XStackViewModel and YStackViewModel, through an early return on a nonzero cached value.

That precondition is not something the types enforce, and nothing stops code from mutating a model after it has landed in a HashSet or has been compared by hash. Once a property changes, equals reflects the new state while hashCode still returns the stale one. Two equal models can then report different hashes, which breaks the equals/hashCode contract. The 0 sentinel adds a second oddity: a hash that really is 0 is recomputed on every call, so caching behaves differently depending on the value.

One alternative would be to keep the cache but reset the field to 0 in every property setter. That would mean custom setters on dozens of properties across many classes. It would also still fail for nested models. EffectModel's hash depends on its children's hashes, so a change inside a child that keeps its own cache would leave the parent's cached value stale as well. Dropping the cache entirely is simpler and correct at every level. The cost is recomputing a chain of multiply-adds per call, plus the children's hashes. For objects of this size that is acceptable, and anything that truly needs a stable key should not be using mutable models as keys anyway.

The formula itself must not change. Starting from unknownFields.hashCode(), each field is folded in with result * 37 plus the field's hash, or 0 when it is null, in the same property order. The doc comment above EffectModel.hashCode describes the value for a message with only one field set. That description stays true, because only the caching goes away. The null case in TargetExistsConditionModel, where the result is unknownFields.hashCode() * 37, also stays true, and I keep that note. The only visible difference is that a mutated model now hashes according to its new state. Overflow still wraps, as the comment says.

This has to be done in every generated model that uses the cached field, not only EffectModel. That covers OpenUrlEffectModel, ResetFieldsEffectModel, SetVisibleEffectModel, TriggerValidateFieldsEffectModel, ImageViewModel, the XStack and YStack view models, TargetExistsConditionModel, MenuItemViewModel, ActionModel, AvatarViewModel, TargetModel, and probably others. A partial fix would leave parents stale through cached children. In each one I replace the comment about caching with one stating that the hash is computed on every call. After this, the inherited hashCode field may have no readers left. Whether it can be removed from the base message, and whether the code generator emits this pattern and needs the same fix, still needs a look.

Tests should pin down four things. First, hash a model, change a var property, and check that hashCode changes and equals a fresh model built with the same values. Second, do the same through nesting: mutate a child effect inside an EffectModel that has already been hashed and check that the parent's hash updates. Third, put a model in a HashSet, mutate it, and confirm that lookup behaves per its current state. Fourth, check that an EffectModel with a single field set still produces the documented value, so the formula is shown to be unchanged.